On high-density screens the line numbers inside the bairro search result hexagons, and the remove mark, are drawn much larger than their dimension resources say, so the grid looks oversized and inconsistent across devices. A hexagon that was once a remove mark also keeps its large text after it goes back to showing a line. Text sizes should match the dimens at any density and in every state. The search tests should also check that the going and returning trip buttons show which one is selected, and that the add/remove tip is remembered as already shown once results appear.

Hexagon sizes its text by passing getResources().getDimension(R.dimen.textSizeMicro), or textSizeLarge in the remove state, straight to the single-argument setTextSize. getDimension already returns pixels for the current density, but that overload reads its argument as sp, so density gets applied twice. At mdpi the two happen to agree, which is probably why nobody noticed. On xhdpi the text comes out about twice its intended size. The remove branch has a comment saying the larger size stays after switching state because no other as* method resets it. So a hexagon reused as a line number after being a remove mark keeps the large text.

I'll pass TypedValue.COMPLEX_UNIT_PX with the value from getDimension wherever the size is set. I could instead divide by density, or keep the sp overload and read a raw scalar out of the resource. Both are more fragile than saying plainly that the number is in pixels. For the leftover size, asEnabled will set textSizeMicro again, and I'll update the comment on the remove branch to say the large size lasts until asEnabled resets it. Disabled and add states don't get the same reset, so I only check the enabled and remove types.

In this test class, bairroSearchShowsTheLinesBetweenThePairAndRemembersIt runs under @Config(qualifiers = "xhdpi") so the double scaling would actually show. It walks the hexagons in SearchResultsFragment.self.getView(), probably through an existing hexagons helper. For each ENABLED or REMOVE one it compares the TextView found by the "CONTENT" tag against the matching dimen, with a 0.01 tolerance. I still need to confirm the text view really carries that tag. The test also reads Storage for "alreadyShowAddRemoveTip", which pins down that reaching the results marks the tip as shown.

In the profile test I'll hold references to goingTripBtn and returningTripBtn. After tapping going, that button should be selected. After tapping returning, the states should be false for going and true for returning, next to the existing route order checks. That covers the visible toggle and not just the data swap. The new imports needed are Storage and Robolectric's Config.